The create-and-reply presenter is hard to read and easy to misuse because its method parameters have vague or misleading names. `create` and `doCreate` take "everything" and "createStr" instead of the content and solution they carry, and the attachment list is called "videos" even though it holds any selected files. `opinion` and `replay` use "shenpiList", "title", "everything" and "type" for what are a suggestion id, opinion text, reward and state id. The comment on `replay` also misstates what is passed. Please give these parameters and comments accurate names without changing behaviour.

The presenter wraps two flows behind a confirmation dialog. `create` asks the user to confirm and then either uploads the selected images or, when none are selected, calls `doCreate` directly with a null list. `doCreate` builds a `CreateUseCase.Request` from a title, two text fields and that list. `opinion` follows the same pattern and ends in `doOpinion`, which builds a `PresidentDoReplyUseCase.Request` with the id, text, an int, another string and the list. `replay` is a shortcut that calls `opinion` with null for the third argument and 0 for the int. None of this logic is wrong. The problem is the names. "everything", "createStr", "shenpiList" and "type" say nothing about what the values are, and "videos" is wrong, because the list holds whatever `DFile`s were picked. The comment on `replay` says a reply has "no text", yet the text is passed through. What is null is the reward.

I only rename parameters and fix comments. For `create`/`doCreate` the fields become `content` and `solution`, and the list becomes `dFiles`. For `opinion`/`doOpinion` they become `suggestId`, `opinion`, `reward` and `stateId`, and `replay` takes `suggestId` and `content`. I keep every argument in its current position. The trickiest spot is the `PresidentDoReplyUseCase.Request` call, where the int comes before the reward string: `stateId` must stay third and `reward` fourth, exactly where `type` and `everything` sit now. I considered reordering the method signatures so the int comes last consistently, or changing the request's argument order. Either would touch callers and the use case, and it risks silently swapping two strings. A pure rename keeps the change mechanical and the behaviour identical. I also correct the `replay` comment to say it sends a null reward and stateId 0, and the `create` comment to refer to `dFiles`.

In Java, parameter names in the implementing class need not match the contract interface, so this compiles on its own. Still, the declarations in `CreateRevertContract` probably carry the same old names and deserve a look for consistency. The upload branches that pass real file lists are unaffected, since they do not depend on these parameter names. I should also check that the local name `opinion` inside `opinion(...)` does not clash with anything. It does not even shadow the method name, since Java keeps method and variable names apart, and Java handles that fine.

Since behaviour must not change, a test should pin the mapping rather than the names. With no images selected, confirming `create` should call the use case with the title, content and solution in order and a null file list. `replay` should produce a reply request carrying the given id and text, a null reward and stateId 0. `doOpinion` should place `stateId` and `reward` in the request slots they occupy today.